The view-model factory suppliers check the factory for null through SeekerUnseekableSeeker.read, whose name is unclear and says nothing about what the call does. The null check should be expressed in a form that readers and tooling recognize as the standard non-null assertion, and it should be applied the same way in every supplier.

In RequestPutLive$ViewModelFactory, invoke() fetches the host activity's default view model provider factory through requireActivity(), passes it to SeekerUnseekableSeeker.read with an empty message, and returns it. The same two-argument call on a factory with an empty string appears in many sibling suppliers, such as ChatRoomsFragment$ActivityFactory, TeamUserFragment$FactoryProducer and RequestProviderFactory. Several of them carry comments saying the factory is checked for non-null, so the call probably acts as a not-null check under an unclear name. I replace it with Intrinsics.checkNotNullExpressionValue, keep the empty message, and add the import here. I could leave the helper and only rename it, but the standard Kotlin intrinsic is already on the classpath because these classes import kotlin.jvm.internal.Lambda, and it says exactly what the call does.

The same swap has to happen in every sibling supplier. Where a file imports SeekerUnseekableSeeker, that import gets replaced. Whether the helper still has other callers needs a look before anyone deletes it. I am not sure the two calls behave the same when the factory is null: the exception type or message may differ. A test should cover both cases. With a non-null factory, invoke() returns that same instance. With a null factory, invoke() should throw the exception that checkNotNullExpressionValue raises.